The helper methods on FileSystemServiceHelper carry numeric suffixes with no meaning, such as getQuota3, addRestTask2, presentOfflineDownloadPrivilege2, createDirCheckExists2 and getFileMeta2. Callers across the app have to remember which digit goes with which operation, and the numbers suggest variants that do not exist. Each operation should have a single plain name, with every caller updated so the project still builds.

FileSystemServiceHelper exposes static entry points whose names end in a digit: getQuota3, getAccountThirdInfo3, getDirectoryFileList2, getCategoryFileList2, createDirectory2, createDirCheckExists2, getVideoFileMeta2, getFileMeta2 and others. Activities, fragments, presenters and entities call them through those names. In BTFileListActivity, onUploadPathSelectDone calls presentOfflineDownloadPrivilege2 with a null receiver, getQuota calls getQuota3 with a BTFileListActivity$mGetQuotaReceiver, the task submission calls addRestTask2, and the retry path calls presentOfflineDownloadPrivilege2 with mPresentOfflineDownloadPrivilegeReceiver. I will drop the suffix in the helper and rename the methods only, keeping every body and parameter list as it is. That way the only thing callers see change is the name.

I could add unsuffixed wrappers and deprecate the old names. But keeping two names for one operation is exactly the confusion I want to remove, so I prefer a straight rename. That means every call site has to move in the same change: this activity, UrlLinkActivity, SettingsActivity (including getAccountIsVip2), LoginRegisterActivity, UrlLinkPresenter, MutilShareFileFragment, NetDiskSupportResponseEntity, BrowserAuthRequestEntity, WapResourcePresenter, and probably others still to check. The getVideoFileMeta javadoc that mentions getFileMeta2 needs updating too. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in the helper. If one does, the rename would collide or silently call the wrong method. A clean compile is the main check. Any test should confirm that each call still sends the same intent and receiver.